Reading a local feed file sometimes garbles non-ASCII text. The file is read in chunks of up to 2048 bytes, and each chunk is decoded on its own. A UTF-8 character that falls across a chunk boundary comes out wrong. Feeds with accented or non-Latin text should reach the parser intact wherever the boundaries fall.

Right now FileFeedReader opens a FileInputStream on the resolved path and reads it into a 2048-byte buffer. It passes each filled slice to TextCodec.decode and appends the resulting string to the FeedParser. The existing comment already admits the flaw: each chunk is decoded on its own, so a multi-byte sequence cut between two reads gets decoded wrongly. I could make the loop carry leftover bytes forward, or use a bigger buffer. A bigger buffer only makes the split less likely, and carrying bytes forward means writing UTF-8 boundary detection by hand. Wrapping the stream in an InputStreamReader with StandardCharsets.UTF_8 keeps decoder state across reads, so the buffer becomes a char array and each read builds a plain String.

This fixes the charset at UTF-8. I'd probably want to check what TextCodec.decode assumed for the encoding, since other encodings would now be read as UTF-8. The existing close logic closes the stream, and that still needs checking to make sure the reader doesn't leak. A test should feed a file where a multi-byte character sits at byte offset 2047–2048 and check the parser gets the exact text.